When a user writes a moment comment longer than 40 characters, the app sends the first 40 characters to the moment's author as a private chat message. It also posts the full, untruncated comment. Over-long comments should not be sent as a chat message. The posted comment should stay within the 40-character limit the toast tells the user about.

In the CommentPopup callback, a comment longer than 40 characters takes the first 40 with substring(IntRange(0, 39)). It sends that piece through owner.imService.sendMessage to the moment owner's user_id with MessageResourceType.TYPE_FROM_COMMENT, then shows the "限制40个字符哦~" toast. The next block checks that content is not empty and calls plazaPresenter.dynamicComment with the full content. So one over-long comment ends up as a chat message holding the first 40 characters and also as a posted comment that ignores the limit.

I am dropping the imService call and its MessageResourceType import, since nothing else here uses it. I am also passing content.take(40) to dynamicComment. Calling take means short strings need no length check, and it matches the bound the substring used. The toast stays. A test should cover three cases: a 41-character comment posts exactly its first 40 characters and sends no chat message; a 40-character comment posts unchanged with no toast; empty input still goes to the else branch.